Grabbing a red packet plays a sound, but the media player behind it is never released and the asset file descriptor is never closed. Every grab leaks a player and a file handle, and a failed load leaves a half-built player behind. Separately, a red packet message whose count is empty should be treated as invalid, not accepted as a number. The sound should still play through to the end, and then its resources should be freed.

When the grab succeeds, the holder creates a MediaPlayer and then loads the asset on a background thread, because prepare() blocks. It opens an AssetFileDescriptor, sets the data source, prepares and starts the player. After that nothing happens: there is no completion listener, so the player stays alive. The descriptor is never closed. On an IOException the code only prints the stack trace. I'll register MediaPlayer::release as the completion listener, so the player is freed once playback finishes on its own. I set it before starting rather than releasing right after start(), which would cut the sound off. The catch block releases the player, and a finally block closes afd if it was opened. The null check guards the case where opening the asset itself throws. The close goes in its own try, since close() can throw too. The descriptor can be closed once setDataSource has consumed it, and the player keeps its own reference. I still need to confirm that afd is declared outside the try block, so the finally block can reach it.

The validity check also needs fixing. TextUtils.isDigitsOnly returns true for an empty string, so an empty redPacketCount gets past that check and Integer.parseInt then throws. Adding an isEmpty check before the digits check closes that gap. The test should now expect the player to reach the END state, with its position at or past its duration. That shows the sound was played through before release, not cut short.